The layout files for several screens, including the celebrity detail page, the audio player, the museum hall map and the level‑2 scenic map, now use different view ids. The activities still refer to the old generated binding fields, so the module no longer builds. The celebrity page needs to point at the views that exist in its current layout: the audio control bar, the info card, the horizontal celebrity list, the head image, the background image, the title and the text area. Its behaviour should otherwise stay the same, so the page works again with the reworked layouts.

Today the celebrity activity reaches its views through fields that view binding generates from the layout ids. These are layoutPlayer for the embedded player bar with ivPlay, ivPrevious and ivNext, layoutCard for the rounded info card, recyclerView for the horizontal list, ivPicture for the head image, and ivBackground for the blurred poster. It also uses tvPageTitle for the title bar text and tvContent for the lyric‑derived body text, and tvContent doubles as the LoadSir target. The layouts have been reworked and those ids are gone. The generated binding no longer has the fields, so every reference fails to compile. The other activities that change alongside it have the same problem with their own ids.

The fix is a mapping from each old field to the view that now plays its role. The player bar becomes audioControl and the card becomes layoutCelebrityInfo. The list becomes rvCelebrity, the head image ivCelebrityHead and the background ivImage. For the page title the layout now has only tvTitle, and for the body text only tvIntroduction. I considered restoring the old ids in the XML instead, but the layouts are shared with a wider rework and the sibling activities are already moving to the new names. Aligning the Java side keeps everything consistent. layoutContent and ivBack keep their names, so those calls stay as they are.

Two mappings need care, because they fold two former views into one. tvTitle was already used in showCopywriting for the item title, and now it also takes the colour changes from showSuccess, showErrorView, showLoadingView and showNoDataView. That means the title text and the page‑title colouring land on the same view, which is probably what the new layout intends. More worrying is tvIntroduction. showCopywriting sets it to the brief introduction and then immediately clears it, in the line that used to reset tvContent. The lyric callback later overwrites it with the remainder text, and the prefix‑stripping comment assumes title and introduction are shown elsewhere. So after the rename the brief introduction will not stay visible. That interaction needs a look against the layout before I consider the page finished. getLoadSirView also moves to tvIntroduction, so LoadSir will wrap that view instead of the old content view.

The rest is mechanical, but it touches many places. The outline providers on the card and head image, the layout manager and item decoration, and the adapter setup go through the new fields. So do notifyDataSetChanged, the cast in onPlayItemChanged and in the lyric handler, the scroll‑to‑centre code inside the adapter, and updatePlayButtons' alpha, enable and icon changes. Visibility toggles in the state views switch to ivImage and rvCelebrity. The Glide poster load targets ivImage. None of the logic itself changes, only which binding field it touches.

Beyond this file, the audio player, the museum hall map and the scenic level‑2 map need the same treatment against their new ids. The map screen's blur setup, for example, now takes the binding root cast to ViewGroup. I should also grep for any remaining use of the old field names in adapters or helpers that receive these bindings.

For verification, the build compiling is the first gate. Beyond that, I want to check on the celebrity page that the player buttons still toggle, go to previous and next, and dim correctly. The list should still scroll the selected item toward the centre. The error, loading and empty states should hide the image, list and content and recolour the title. The text area should end up holding the lyric remainder after selection, and I will inspect whether the introduction text is still visible.